Nothing currently checks that asking for a source's recommender without naming an action draws on all of that source's actions. For both dogear and thinkplace, items recorded only under a secondary action should still reach users. A regression test should lock this in.

RecommenderSelectionStrategy.getRecommenderForSource has a one-argument form that takes only a source name. Nothing yet checks what data that form sees. If it quietly read just one action, such as bookmark for dogear or computed for thinkplace, recommendations would lose items and the existing tests would probably still pass. I still need to look at how the one-argument path assembles its data model. The goal here is to fix its behaviour in a test, not to change the strategy, so only the test class grows.

The test has to fail when an action is dropped, so each source needs an item that exists only in its secondary action. For dogear, user 11 shares 111 with user 12. Item 113 comes through bookmark, while 114 exists only as a tag by user 12, so expecting both 113 and 114 proves the tag action is merged. For thinkplace, slope one needs co-ratings against 211. Users 12 and 13 rate 211 and 213 under computed, and rate 214 only under rating. So 214 is predicted only if deviations are computed across both actions together. User 11's own items (111, 112, 211, 212) must not appear. Comparing id sets through ids() keeps the assertion independent of order.